When the SDK's init is called with a null context, it crashes instead of logging the "传入的context为空" message and returning, because the x/Mango setup runs before the null check. Separately, when login72G, loginGame or pay hits an exception, the caller's callback is never notified, so the game waits forever. Both cases should fail cleanly and report back to the game.

Right now init starts with a block that calls x.Ext.init with context.getApplicationContext(), then Mango.getInstance().init(context) and setDebug(false), before anything else. Only after that come the isDebug handling and the null-context check, so a null context throws a NullPointerException and the guard never runs. I'll move that block to just after the null-context return and before the gameId check. The guard then does its job, and the debug flag and logging are set up before the third-party setup runs. A missing gameId still returns early, as it does now. Whether x or Mango needs to be set up even when gameId is empty is worth a quick check elsewhere, but the order stays the same.

In the public login72G, loginGame and pay wrappers, the catch blocks only print the stack trace. I'll also call the matching failure callback with "资源文件读取出错!": onLoginFail, onLoginGameFail with code "-1", and onPayFail with the orderId. Tests should cover a null context logging and returning without a crash, and an exception in each wrapper reaching its fail callback once. If callback itself is null, this would throw inside the catch, so I need to check how callers pass it.